When a user types an invoice number into a new line of the payment form's invoice grid, loading that invoice leaves a database connection open. These connections pile up over a session and can exhaust the pool. Loading an invoice should release every connection it opens.

The loader in invoicedetail1col opens a connection in db, runs its query and catches the SQLException and another exception type by printing the stack trace. Nothing closes db on either the success path or the error path, so each invoice lookup from the payment grid leaks one connection. I am adding a finally block that closes db and swallows any exception from close. That way a close failure cannot mask the status being returned, and the connection is released however the try block ends. I could close db only at the end of the try, but that would still leak whenever a query throws. Other loaders in the same style probably have the same leak and still need a look.

To pin the fix in PaymentFormsTest, I record WmsJobs.connections() just before typing the invoice number into column 0. After the cell is entered, I assert that WmsJobs.connectionsFallTo(open) holds. The check sits between entering the invoice and saving, so it isolates the load path. The existing save assertions stay unchanged.